The classic vibrating-egg screen does nothing to the device. When it tries to start or stop the motor, or shut off heating and the motor on the way out, it sends its BLE writes with an empty service UUID and an empty characteristic UUID, so the writes cannot reach any characteristic. In the advertising mode used for toys without a GATT connection, it broadcasts an empty manufacturer payload, which no device will act on. The screen should send real commands over both paths, the same way the other mode screens do, so the toy actually responds.

In VibratorEggClassic, every call to BleManager.getInstance().write passes MuSeApplication.bleDevice with "" for the service UUID and "" for the write characteristic UUID. That covers the direction writes (byte pairs {0x00,0x01} and {0x01,0x01}) and the shutdown chain, which writes bleCloseHeating {0x00,0x00} and then bleCloseMotor {0x00,0x01} from inside the first write's callback. With empty UUIDs, the library has no characteristic to write to, so these calls can only end in failure. The broadcast branch is empty too. It cancels bluetoothRadioTimer, calls BeaconManager.startAdvertising(0xff, new byte[]{}), and schedules a TimerTask that stops advertising and restarts it with the same empty array. The device therefore only ever sees an empty manufacturer data payload.

The shared base package already holds the values these calls need. Constant supplies BLE_SERVICE_UUID2 and BLE_WRITE_UUID, and BluetoothCommand holds the named advertising payloads. The sibling screens, such as SingleShockMode6, MoreShockMode and SingleShockAndSliderMode, are getting the same treatment. I could hardcode the UUID strings and byte arrays in this activity, but that would spread copies of the protocol across many screens. Referencing the shared constants keeps every screen talking to the same characteristic. So I import both classes, use Constant.BLE_SERVICE_UUID2 and Constant.BLE_WRITE_UUID for all four writes, and use BluetoothCommand.bleE5157d for both the first advertise and the timer-driven re-advertise. SingleShockMode6 uses that same constant on its stop path, so it should be the stop broadcast that matches the close/heating-off writes here. I should still confirm that against its definition.

Some things need care. The timer task sets bluetoothRadioTimer = null and then checks it to schedule another task, so the re-advertise must send the same payload as the first call. Otherwise the broadcast would flip to a different command after the delay. The nested write that closes the motor only runs if the heating write succeeds, so with correct UUIDs it will run for the first time. I should confirm that BLE_SERVICE_UUID2, and not some other service constant, is the right one for this egg. The raw two-byte GATT payloads stay as they are. Only the addressing changes, and the same pattern has to be applied across the other mode screens.

A test should mock BleManager and check that every write from this activity targets BLE_SERVICE_UUID2 and BLE_WRITE_UUID with the same bytes as before. It should also check that heating-off is followed by motor-off only on success. For the advertising path, it should verify that startAdvertising is called with 0xff and a non-empty bleE5157d payload, both right away and after the timer fires.